When a hosted fragment switches its visible page (for example a library tab), the screen's floating button and list-location view stay tied to the old page. The page now showing in the main container should take over those controls. This also applies when an album or set screen finishes loading, so the buttons always act on what the user actually sees.

Right now `refreshState()` in `BaseActivity` is an empty hook. Its comment leaves it to screens whose controls follow the page to override it. Any screen that doesn't override it never rebinds the floating button or the recyclerview location view after a page change. I'd rather give it a sensible default than copy an override into every activity. The default looks up the fragment in `R.id.main_fragment_container`, and if it is a `BaseFragment`, it calls its `setupFab` with `R.id.floating_button` and `R.id.recyclerview_location`. If the container is empty or holds some other fragment type, the `instanceof` check means nothing happens. If a layout lacks those views, `findViewById` returns null and gets passed straight to `setupFab`. I need to confirm that `setupFab` copes with null.

`ActivityAlbumMusic` also has to call `refreshState()` from `updateTitle()`, because at that point the set's page is ready. Subclasses that already override `refreshState()` should probably be checked to see whether they should call super. A test should pin down that after a tab change, or after the title update, the visible page's fragment receives `setupFab` with the screen's floating button.